Several fragments and helpers copy a value into a local variable only to use it once or to pass it on: the saved-instance bundle in the shared tweet list fragment, the adapter in its scroll-restore code, a search word, a compress format, a profile result, a Realm result set and a content URI. These aliases add noise, and one comes with a comment saying the copy is required when the language no longer needs it. The code should read the original values directly, with exactly the same restore, caching, trimming and scrolling behaviour as today, so that later readers are not misled.

In `onActivityCreated` the fragment copies `savedInstanceState` into a final local `_savedInstanceState`, and the comment says the copy exists because anonymous classes capture it. Every later read goes through that copy. These reads decide whether `reuseTypeId` is freshly randomised or restored from "unique_tl_type", and they restore `timelineLoading`. Inside the `onCompleted` callback they restore the selected position (negative values clamped to 0), `loadNewPending` and `viewMorePosition`. They are passed to `restoreScrollPosition`, and they decide whether each `BTStatus.trim*` call runs before the stored statuses are read back. The parameter itself is never reassigned in this method, so the copy holds exactly the same reference.

Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is redundant as long as the project compiles at that language level. I still need to check the module's source compatibility setting and make sure nothing in the method assigns to `savedInstanceState`. If either fails, the compiler reports it at once rather than changing behaviour quietly. I would rather use the parameter directly than mark it `final` in the signature. That would also work, but it keeps the same ceremony the stale comment describes, and the comment itself has to go either way because it is no longer true.

The other aliases are simpler. In the scroll-restore block, `timelineAdapter` is just the `adapter` field read once. The loop that looks for `lastVisibleStatusId` runs synchronously, and nothing in it reassigns `adapter`, so reading the field directly gives the same statuses list. When building a search status on a tab, `searchWord` exists only to be assigned to `s.tlSearchWord`. The related files follow the same pattern. `doInBackground` can return `saveProfile()` directly. The Realm delete can call `deleteAllFromRealm` on `realmResults` itself. The image save can pass `Bitmap.CompressFormat.JPEG` inline. The tweet-limit check can go inside the `if`. The media code can use `uri` instead of `contentUri`, including inside the Rx callback, which again depends on effectively-final capture.

The edge cases are all about keeping things identical. The null checks on the bundle must keep the same sense in all six trim branches. `reuseTypeId` must still come from `modeId + 100 + (nextInt(500) + 1)` on a fresh start, which gives 105..604 for modeId 4 as the comment says. The "not found" case in the index search must still leave `index` at 0. The saved keys must keep their exact names, because `onSaveInstanceState` writes them.

Beyond these files there is probably nothing else to change. Any other place in the project that uses the same "final copy for capture" idiom may deserve the same treatment, but that is a separate sweep.

The tests should pin the behaviour down, not the structure. First, recreate the fragment with a bundle holding "unique_tl_type", "is_timeline_loading", "selected_position" (including a negative value), "is_tl_load_new" and "view_more_position", and check that each value is restored and the negative position comes back as 0. Second, on a fresh start with a null bundle, check that the trim call for the mode runs and `reuseTypeId` falls in the expected range. Third, on recreation, check that no trim runs. Finally, check that scroll restore still finds the index of the matching status, falls back to 0 when it is missing, and that a search tab status still carries the argument's search word.